The binding classes in app.binding2 have names that say nothing about their layouts. DialogConfirmBinding2 and ProductItemBinding3 carry numeric suffixes, and the concrete ProductItemBinding4 is the same. Readers of the dialog code, the product binder and the home fragment tests cannot tell which layout a binding belongs to. The bindings should carry names that match their layouts, such as the confirm dialog and the home product item, with behavior unchanged.

Today ConfirmDialog holds a public DialogConfirmBinding2 and inflates it from R.layout.dialog_confirm. DialogMessageBinding extends that class. ProductBinder is parameterized on ProductItemBinding3, which inflates R.layout.item_home_product_view and casts the result, and ProductItemBinding4 is its implementation. The numbered names give no hint of which layout each class binds. I'm renaming rather than restructuring. The classes become ConfirmDialogBinding, ItemHomeProductBinding and ItemHomeProductBindingImpl, so they describe their layouts and the concrete class reads as the implementation of its abstract base. Field names such as closeView, cancelButton, nameText and priceText stay as they are, and so do the inflate overloads, so callers change only the type they name.

Everything that references the old names has to follow: the imports and generic parameters in ProductBinder, ConfirmDialog's field and inflate call, DialogMessageBinding's superclass, and the comment in the inflate cast. I still need to check whatever maps layouts to binding classes, because inflateInternal must return the renamed implementation or the cast fails. In HomeFragmentTest only the types change. The test should still pin down that a product card's nameText shows the product title, that priceText ends with the now price, and that the call dialog's closeView shows the phone prompt and its cancelButton dismisses it.